In BoundActivity, the request builders hold the serialized JSON body in a local named paramString. Sibling activities use equally vague names such as paras1, paras2 and str1. The name says nothing about the string's role: it is the JSON payload sent to GlobalHolder. The wanted outcome is descriptive, consistent local names across these request paths, so readers can follow what goes over the wire. Behaviour stays unchanged.

Two methods in BoundActivity build a request body. One serializes an AddFriendParam with Gson and passes it to requestWithAuth along with the authCode read from PrefsHelper. The other gets its body from toFriendParamJson, using the Sina access token, and calls request. Both keep the result in paramString. That name is easy to confuse with the Bundle, which is the other parameter-like argument to these calls. I'm renaming it to requestJson, the same name I'm using for the equivalent locals in FriendHomePageActivity, so one term means "the JSON body handed to GlobalHolder" everywhere.

This is a pure local rename. The Gson call, the toFriendParamJson arguments, the apiPath, bundle and respHandler arguments, and the true flag to requestWithAuth all stay exactly as they are. Since each variable is scoped to its method, I only need to check that requestJson doesn't shadow or clash with a field or another local in either method. No new test is needed. Existing request behaviour should produce identical payloads, and a compile is the real check.